In the mode selection dialog of the config wizard, clicking a mode icon and then choosing a different radio button can still proceed with the icon's mode. When Next is pressed, the user's most recent choice should be the one applied, whether it came from an icon or a radio button.

The field mode is set only by the icon buttons, and nothing ever resets it, so it keeps its last icon value. next() walks a chain of checks that accept either the radio state or the icon mode, such as manualConf.isSelected() || mode == 2. If a user clicks the icon for mode 2 and then selects some other radio option, the mode == 2 branch is still true. When that branch comes earlier in the chain, it wins and setSelectedMode(2) runs against the user's later choice.

actionPerformed is the radio listener, and today it only enables nextButton. I plan to reset mode to -1 there, which means "no icon choice pending", so a later radio click replaces an earlier icon choice. I prefer this to reordering the chain in next(), because reordering only moves which stale value wins. I still need to confirm that the icon buttons don't also route through actionPerformed, or the reset would wipe their own choice. The field comment and the comment in next() need updating to match. A test should click an icon, then a different radio, call next(), and check that the radio's mode is selected. A second test should confirm that an icon click on its own still selects its mode.